BaseTableAction has pairs of hook methods that call each other. getCurrentItem and getTarget recurse into each other, and execute passes through several "same as" aliases. A subclass that forgets to override one of the pair overflows the stack at runtime. Each hook should have one name, and a missing override should be caught at compile time.

Right now getCurrentItem returns getTarget, and getTarget returns getCurrentItem. Only a subclass override of one of them stops the recursion. SelectedEntryAction overrides getTarget. Execution runs execute, then performOn, then performTableEdit, then perform. TableAction and TableSelectionAction override performTableEdit, and PasteSongsAction overrides performOn. Every entry point works, but the compiler never checks any of it. I'll make getCurrentItem abstract, since a default could only recurse. Then any subclass that doesn't provide it fails to compile. For execution I'll keep execute calling perform directly and drop performOn and performTableEdit. I'm not making perform abstract, because its default body probably still matters to subclasses that override neither alias.

Every override has to move to the surviving name. getTarget becomes getCurrentItem in SelectedEntryAction, and the performOn and performTableEdit overrides become perform. Anything else that calls the removed names still needs a search. TableAction's perform calls execute(new ReplaceEdit(ns)). That is an overload and needs checking so it doesn't turn into recursion. A compile run over all subclasses is the main test. A smoke test should also confirm that a paste or replace action still reaches its command.